The cookie lookup in MainActivity uses throwaway variable names such as temp, ar1 and temp1, so it is hard to read. Related settings code has the same problem. The lookup should read clearly, and its behaviour must not change.

The cookie lookup gets the cookie string for a domain from CookieManager. It splits that string on semicolons, trims each piece and checks whether it starts with the name followed by "=". If it does, it splits the piece on the first "=" and keeps the second part as the value. The logic is fine, but temp, ar1 and temp1 say nothing about what they hold. I want to rename them to cookieList, cookie and nameAndValue. I am keeping the current structure and not rewriting it with streams or a helper, because a pure rename cannot change behaviour.

One edge case stays as it is. The match runs on the trimmed piece, but the split runs on the untrimmed one. Since the split happens at the first "=", the value keeps any characters after that sign as they are. A second match later in the list still overwrites an earlier one. Other renames in the settings screen belong to the same tidy-up. Behaviour for a present cookie, an absent cookie, a null cookie string, and a value that contains "=" should stay the same.